The shared runnable dispatcher doesn't compile against the real libraries. Several of its branches call helpers with unclear short names, such as BiometricFragment.k, DispatchQueue.a, LocationManagerCompat.a, ProfileInstallerInitializer.a, ResourcesCompat.FontCallback.a, TrustedWebActivityServiceConnectionPool.a and VideoRecorderManager.d, and the libraries don't expose them. The dispatcher should build using only APIs the app can actually reach. Posted location results must still reach their consumer, and retrieved fonts must still reach their font callback. Every other kind must behave as it does today.

RunnableDispatcher switches on an integer kind and casts its target and argument to whatever that kind expects. Most branches call into our own classes, such as AboutActivity, the diagnose activities, MainActivity and UpgradeDownloadHandler. A handful of branches instead call library or third-party classes through helpers named k, a or d. Kind 3 calls into BiometricFragment. Kind 6 calls into androidx.lifecycle.DispatchQueue. Kind 8 calls into LocationManagerCompat, kind 10 into ProfileInstallerInitializer, and kind 11 into ResourcesCompat.FontCallback. Kind 15 calls into TrustedWebActivityServiceConnectionPool and kind 18 into VideoRecorderManager. These helpers aren't public members of those classes, so the file can't build against the real artifacts. This fits the wider move to real library APIs, such as the Glide module now extending AppGlideModule and using Registry.

Two of these kinds have an obvious public equivalent. The LocationManagerCompat helper exists only to hand a Location to a Consumer<Location>, so kind 8 can call accept on the consumer directly. The FontCallback helper delivers a Typeface, so kind 11 can call onFontRetrieved on the callback directly. The effect stays the same, and neither branch depends on a library internal any more. I prefer this to writing local shims with the same odd names, which would keep the confusing indirection alive.

The other five have no public counterpart I could call from here. These are kinds 3, 6, 10, 15 and 18: the biometric fragment, the lifecycle queue, profile installer, the trusted web activity pool and the cast video recorder. Those libraries schedule that work internally, so our dispatcher probably has no business doing it. I'll drop those branches, and with them the DispatchQueue and VideoRecorderManager imports. After that, the LocationManagerCompat and ProfileInstallerInitializer imports, and possibly Uri and MediaProjection, may no longer be used, and I'll clean up whatever the compiler flags.

The main risk is the else branch. Any kind that no longer matches falls through to it and casts its target to WifiConnectHelper. If some caller still builds a RunnableDispatcher with kind 3, 6, 10, 15 or 18, it would fail with a ClassCastException rather than being ignored. Before removing the branches, I need to search every construction site of RunnableDispatcher and confirm that none passes those kinds. If one does, that call site has to change too. I'm also leaving the kind numbers themselves alone, so 4, 5, 7, 9, 12 and the rest keep their meaning for existing callers.

A test should check that kind 8 with a recording Consumer<Location> and a Location delivers exactly that Location. It should check that kind 11 with a stub FontCallback and a Typeface results in onFontRetrieved receiving that Typeface. It's also worth spot-checking one untouched kind, such as kind 2 loading a URL into the holder's web view, to confirm the remaining dispatch still works. Beyond that, the file compiling without the removed imports is itself part of what needs confirming.